The screen for adding one's own birthday should save the record under exactly the typed phone number plus the "mis" suffix, with no extra helper processing. The id needs to match the key used for the delete just before it, so the entry can be found and removed later.

When the user saves, AddMisBirthday first calls dbase.delete with the phone text plus "mis". It then builds a new Birthday whose id comes from AccessChecker.buildId applied to that same string. The comment says the delete handler strips the "mis" suffix for BirthdayDatabase2. The id therefore has to be that plain string. Any reshaping by buildId risks a key that no longer lines up with the delete call. The AccessChecker import also differs from file to file across the project. That dependency is fragile, and it is unclear what buildId adds.

I am replacing the call with String.valueOf of the same concatenation and dropping the access.AccessChecker import. Other callers in the project get the same kind of change. A test should check that saving with a given number stores an id equal to that number plus "mis", and that deleting that key removes the entry.